The view binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, even though the helper already returns the requested type. The casts add noise and redundant-cast warnings. Binding behaviour must stay exactly the same.

Each binding looks up a child by id and casts the result to the field's type, such as RelativeLayout, ImageView or TextView, before the null check that breaks out of missingId. findChildViewById is probably generic in its return type, so it infers the target from the assignment. I need to confirm that signature first. If it holds, the explicit casts add nothing. The compiler still inserts the same checked cast at the assignment. That means the comments saying a wrong-typed view throws ClassCastException rather than reaching the missing-id report stay true. The null checks and their order, which decide which id gets reported, stay as they are.

I keep casts that don't go through the helper, such as (ConstraintLayout) rootView, because rootView is a plain View. I apply the same cleanup to every binding class for consistency. A test should pin three cases: a correct layout binds, a missing id is still reported by name, and a wrong-typed view still throws ClassCastException.